BaseBindingAdapter's binding type parameter is bound to sayjadthmer.sagnbrlamer_2, a type with an unclear name, instead of the standard AndroidX ViewBinding. Subclasses therefore have to import or alias that odd type, and some already return ViewBinding. The adapter hierarchy should use ViewBinding consistently.

Right now BaseBindingAdapter declares DB : sagnbrlamer_2, imported from sayjadthmer. Every subclass has to name that type. Some import it directly, some use it fully qualified, and a couple alias it with "import sayjadthmer.sagnbrlamer_2 as ViewBinding", which hides the real AndroidX type and makes it hard to tell which one is meant. Meanwhile several createBinding overrides, for example in RoomLabelChoosePopupWindow and ActivityListAdapter, already return androidx ViewBinding. I want one binding type across the whole hierarchy, so I'm changing the bound to androidx.viewbinding.ViewBinding at its root.

Because DB is a type bound, every subclass has to follow. That includes BaseWallAdapter, which re-declares DB with the same bound. Each adapter's type argument and its createBinding return type change to ViewBinding. Stale imports and aliases go, and the real import is added wherever it is missing. Any adapters I haven't touched yet still need a look. The main check is that the module compiles and that rows still inflate and bind as before.